A ContactCircleView built in code with only a Context never shows its avatar: setBitmap does nothing visible, because that path never becomes ready to set itself up. Separately, when the view is resized, the circular avatar keeps being drawn from a backing bitmap and shader sized for the old dimensions. Views created either way should show the avatar correctly, and it should stay correct after a size change.

Today setup() is gated on mReady. The three-argument constructor sets mReady after super() and replays any setup that was asked for during construction. The one-argument constructor only calls super(context), so mReady stays false and setup never runs, and a view built that way never draws its bitmap. The fix there is to set mReady = true in that constructor. I also drop the doc sentence that describes the old gap. I still need to check that nothing in super(context) needs a replayed setup. It probably doesn't, since no bitmap can be set before the constructor returns.

The second problem is in onSizeChanged, which calls setup() for the new layout math. Inside setup, the shader and backing canvas are only rebuilt when mBitmapUpdated is true, which only setBitmap sets, so a resize keeps the old-size backing bitmap. Setting mBitmapUpdated before setup() in onSizeChanged forces that rebuild. This is simpler than adding a separate size check inside setup. I'll update both comments to match. One edge case is a resize before any bitmap exists. I need to confirm that setup already returns early when mBitmap is null, since the shader is built from mBitmap. A Robolectric test should construct the view with only a Context, call setBitmap with a red bitmap, and assert that the centre pixel is red.